The parser for System Workbench project files misses data. When an include path, define, option or tool is the last child of its parent element, it is silently ignored. An element with no children can crash the walk. The optimization level also carries over between build configurations: a configuration that sets no "Optimization Level" reports the previous configuration's value. If the first configuration sets none, parsing fails outright. Every child should be read, empty elements should be tolerated, and each configuration should report only its own optimization level, falling back to the default when it has none.

Every tree walk in this parser advances with the condition that the current node's next sibling is non-null. That pattern appears in the toolChain lookup near the top, in the include and define getters, and in the optimization getter. The walks cover configuration children, folderInfo children, toolChain children and tool options. The condition drops the last sibling at each level. It works only when the last child happens to be a whitespace text node, which is probably why it has gone unnoticed. A file written without trailing whitespace loses its final option, tool or folderInfo. If getFirstChild returns null, the condition dereferences null and throws. Only the option loops guard against that, with an explicit null check.

The fix is to test the node itself against null and keep stepping with getNextSibling. That visits every child, including the last, and ends cleanly on an empty parent. The existing option null guards become redundant but harmless, so I leave them. The first method uses while loops that reassign run as they descend. I change those conditions the same way and keep the existing structure. I could rewrite everything to use getChildNodes or getElementsByTagName, but that would change traversal order and nesting semantics across four methods. The minimal condition change keeps behaviour identical for files that already parse correctly.

The optimization getter has a second problem. optLevel is declared once, before the document iterator loop, and is never cleared, as its own comment admits. Each configuration that finds no "Optimization Level" option inherits whatever the last one set. Worse, if the very first configuration has none, optLevel is still null when it reaches the switch. A Java switch on a null String throws a NullPointerException.

I handle both. The switch gets a null-safe selector, an empty string when optLevel is null. The empty string matches no listed word, so it takes the default branch, which the comment says yields 3. After the value is stored in optByConfig, I reset optLevel to null so the next configuration starts clean. I considered declaring optLevel inside the configuration branch instead. But it is assigned deep inside the nested loops and read after them, and resetting after the put keeps the change local. I update the comment above the declaration to describe the reset and the default rather than the old carry-over.

There are edge cases to check. A configuration may contain several optimization options, for example one per compiler tool. Within a configuration the last one found still wins, as before. The include and define getters still collect only from the "MCU G++ Compiler" and "MCU GCC Compiler" tools, and the optimization getter still looks only at "MCU GCC Compiler". Visiting the last sibling can now surface text or comment nodes at the end of a list. The existing ELEMENT_NODE type checks already skip those, but the first method's descent should be double-checked for the same assumption.

Tests should use a compact XML with no whitespace between elements, where the wanted tool and option are the last children. They should confirm the include paths and defines are returned. A second test needs two configurations where only the first sets an optimization level: the second must get the default value, not the first's. A third case should have the level-less configuration first and check there is no exception. An empty folderInfo or toolChain element should parse without error.